The startup and network code runs on a small in-house reactive layer under the unnamed package. It should run on RxJava 2 instead, so that callers can pass the main thread straight to `observeOn`. Today `MainThreadRunner.mainThread()` hands back a plain `Executor`, which RxJava cannot take directly.

Today `MainThreadRunner.mainThread()` returns an `Executor` built from a method reference to `post`, which hands each runnable to a `Handler` on the main looper. That suits the old home-grown `Observable`, but RxJava's `observeOn` takes a `Scheduler`. Since the rest of the code is moving from the unnamed types to `io.reactivex` types, this return type has to change too. RxJava's `Schedulers.from(Executor)` wraps any executor, so I can keep the same `post` method reference and posting behaviour.

I'll build the scheduler once as a static field and not call `Schedulers.from` on each call, since every call would otherwise make a new scheduler object. Callers that used the result as an `Executor` will break, so each use of `mainThread()` still needs a look. The Javadoc should say scheduler. A test should check that work observed on `mainThread()` runs on the main looper, and that repeated calls return the same instance.